In the news list, the image tip (tipImage) is loaded through Fresco data sources whose callbacks touch views such as its visibility. These callbacks run on whatever thread delivers the result, which can be a background thread, so updating the views there is unsafe and can crash or misbehave. Separately, tapping an album cover checks the wrong model's website link, so the cover opens the wrong target. Both should behave correctly.

Right now both `cacheSource` and the click-triggered `dataSource` are subscribed with `CallerThreadExecutor`. That executor runs the subscriber on whatever thread completes the data source, and for a disk or network fetch that is probably a Fresco background thread. The subscribers change the holder's views; at least one callback sets `holder.tipImage` to `View.GONE`. Android view changes have to happen on the main thread. Switching both subscriptions to `UiThreadImmediateExecutorService` delivers the callbacks on the UI thread, and when the result arrives while already on the main thread it runs immediately rather than posting. I prefer this to wrapping each view update in a post or runOnUiThread: it fixes every callback in one place. I also keep the import list clean by replacing the old executor import. Any heavy bitmap work inside these subscribers would now run on the main thread, so that still needs a look.

The album cover click handler tests `newsModel.getLink_website()` and then opens `finalAlbumModel.getLink_website()`. The two models can disagree. When the news item has a link and the album does not, `WebViewActivity` gets started with null. When only the album has one, the big image opens instead of the site. The condition should test `finalAlbumModel`, the same object the branch uses. A test should pin down both directions of that mismatch, and that the tip image hides on the main thread when the cache lookup comes from a background thread.